The generated XML binding interfaces resolve their schema types by handle names that no longer match the current type system, so their static type lookups break. FolderDocDocument and its FolderDoc element need to resolve again so that factory parsing and creation work against the right types.

FolderDocDocument holds a static SchemaType field, and its nested FolderDoc interface holds another. Both are filled once at class load through TypeSystemHolder.typeSystem.resolveHandle, using the strings "folderdocce8adoctype" and "folderdoc25e0elemtype". The comment says every Factory method creates or parses against this type. If the handle is missing from the type system, the field is left without a usable type and each factory call carries that through. The handles in the current type system have probably changed their hex parts, so the fix is to point both fields at "folderdoc08c4doctype" and "folderdoc69aeelemtype".

I will not add a fallback or look up the type by QName. That would break the uniform handle pattern that every other generated interface follows. Policy, Subject, both Header interfaces, Issuer, MessageType, ChannelInfoTypeDocument and the rest each need the same handle update, and any other generated interfaces in the package probably do too. A test should load each interface and assert its type field is non-null and resolves to the expected document or element type. It should also check that parsing a sample folder document through the Factory succeeds.